In CourseAdapter's appointment method, the local names do not match the objects they hold. The ShixunRequestBean that is sent to selectCourse is called requestOadBean, and the callback's ResponseBean is called oadCourseBeanResponseBean. These look like leftovers from some other screen and make the booking flow harder to follow. Rename them to match their types, with no change in behaviour.

Today appointment builds a ShixunRequestBean and fills in the token, issubmit "1", and a TeacheUser holding the ts_id and the stored user_name. It passes that bean to selectCourse and, on the main thread, checks whether the response code equals "1". Exactly "1" counts as success, so "10" is a failure. On success it shows the "预约成功" toast. The names requestOadBean and oadCourseBeanResponseBean describe neither object; why they were chosen is unclear. LiveCourseAdapter, CommentAdapter and FramilyCourseAdapter get the same cleanup at the same time, so the names should follow one pattern. Each bean is named after its type, so this one becomes shixunRequestBean. The response is just an untyped ResponseBean, so it becomes responseBean, not a name built from a generic type.

This is a pure rename inside the method, so I change every use: the setters, the selectCourse argument, the callback parameter of the anonymous Action1 and the getCode check. Any missed use would fail to compile, so that is the main risk. The exact equals("1") check and the toast stay as they are, and so does the success branch that marks the course booked. No new test is needed for behaviour. At most an existing test of the booking flow should still pass: success on code "1", failure otherwise.